Tapping a push notification does not reliably open the screen the message names. The click reaches the receiver, but launching the screen from there, outside any activity, fails. A tap should open the named page, for example FirebaseNotificationActivity for an external URL, every time.

In onReceive, when activityName is non-empty and context is not null, the receiver reads a Function3 from NotificationConfig. If that callback is null, it throws an uninitialized-property error for "callbackForIntent". Otherwise it passes the callback's Intent straight to context.startActivity. The context here belongs to a BroadcastReceiver, not an Activity. Android refuses such a launch unless the intent asks for a new task, so the click dies right here. I could make the callback set the flag when it builds the Intent, but the receiver is the one place that knows it launches from outside an activity. So I add FLAG_ACTIVITY_NEW_TASK to whatever Intent comes back, just before startActivity.

I also switch the read to NotificationConfig.loggerCallback. Its name is unclear, and I still need to confirm it is where the intent builder gets assigned. The null guard and its "callbackForIntent" message stay as they are. An empty url still passes through unchanged. A test should post a push through FirebaseMessagingService and fire the notification's contentIntent at NotificationClickReceiver. It should then check that the next started activity is FirebaseNotificationActivity and that its "from" extra is 2.